Several request handlers in this activity read the stored access token when a call comes back with a 401, then never use it. Each one leaves an unused local that the IDE and lint keep flagging. The alert's confirm action also stores the process id in a throwaway variable just to pass it along. This noise makes the 401 handling harder to read and hides warnings that matter. The goal is to drop the dead reads and the needless temporary. Token refresh on 401 and the app exit on confirm must behave exactly as they do now.

In this activity, every request method's failure handler follows the same pattern. If the request state is still `REQUEST_STATE` and the status code is 401, it gets the `SharedPreferences` from `SharePreferencesUsage`. It reads `access_token` and `refresh_token` from it, then builds a `JsonHttpResponseHandler` to drive a token refresh. As far as I can tell, in each of these handlers only `refresh_token` goes on to the refresh. The `access_token` local is assigned and never read. That pattern appears in nine separate 401 branches.

The problem is just dead code. Nothing is broken, but each unused local raises a warning and suggests to a reader that the access token plays some part in the refresh. It doesn't. Because the block is copied so many times, the warnings pile up, and any real warning in this file is easy to miss. Separately, the alert's `confrim()` callback stores `android.os.Process.myPid()` in a local `pid` and passes it straight to `killProcess`. The temporary adds nothing.

I'm keeping this deliberately narrow. The repeated 401 blocks clearly invite pulling the preference lookup and refresh handler into one shared helper, and that would remove far more duplication. It would also touch how each handler reaches its caller's callbacks, though. The existing comments say a failure is passed back "through the same onFailure overload it arrived on" and returned to "the caller unchanged". A refactor risks changing exactly that. Suppressing the warnings with annotations would keep misleading lines around. So I delete the one unused line in each branch and inline the pid, and leave the structure as it is.

Edge cases are few. Removing the read only changes behaviour if `getString` has side effects, and for a plain preferences read I don't expect any. `refresh_token` is still read the same way and can still be null when none has been stored. The comment in the first handler says it is passed to `TokenRefresh` as is, and that stays true. In the exit path, inlining calls `myPid()` exactly once before `killProcess`, as before, and `System.exit(0)` still follows. No other code should depend on these locals, since they are method-scoped inside anonymous handlers. I'll still search the file to make sure no later line in any of the nine branches reads `access_token`. The compiler would catch that anyway.

Nothing else needs to change: no signatures, callbacks or preference keys are involved. The `SharedPreferences pref` local stays in every branch because `refresh_token` still comes from it. I should confirm each edited branch still compiles without a newly unused `pref`.

For verification, a test should show that a 401 response still starts a token refresh using the stored refresh token. It should cover the case where no refresh token exists and null is passed through unchanged. It should also show that the original failure still reaches the caller's matching `onFailure` overload. Responses that aren't 401, and responses that arrive when the request state no longer matches, should behave as before. The exit path is hard to unit test because it kills the process. A manual check that confirming the alert still closes the app is enough there.